Rename the selection setter on TimerExitAdapter to setSelectedPosition. Its callers pass ListView positions, and the current name doesn't match that. Behavior must stay exactly the same: the marked row, the full redraw, and VoteSelectActivity's result handling.

The adapter's setter only stores the value in selectedIndex and calls notifyDataSetChanged, so every row redraws and the old selection falls back to the unselected icon. VoteSelectActivity calls it twice. In onCreate it passes the incoming selectedPosition after setData(selectList), and in onItemClick it passes the clicked position. Both values are list positions, so the name setSelectedPosition fits how the method is used. I'm renaming only the public method. The private selectedIndex field and the parameter name stay, and the field comment just needs to mention the new method name. The default of 0, which marks the first row, and the rule that out-of-range values select no row both stay as they are.

There's no deprecated alias to keep, because leaving the old name around would defeat the point of the rename. The adapter's other callers still need checking, and they probably have to be updated too. A test should pin down that setSelectedPosition marks the given row, that calling it again clears the previous row, and that the first row is marked by default.